The battle clip-row binding class still depends on the old android.databinding support library, which the project is leaving for AndroidX. The class also lacks the generic variable setter that ViewDataBinding expects, so code that sets variables by BR id cannot assign pointContentDetail. It should build against AndroidX and honour generic variable assignment like the other bindings.

Right now ViewClipRowBattleBinding imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from android.databinding, and it unboxes the rank through DynamicUtil.safeUnbox. The per-variable setter for pointContentDetail exists, but the class has no setVariable(int, Object) override. Anything that binds by BR id, such as generic adapters that only know the variable id, therefore cannot set the content detail on this binding. I am switching the imports to androidx.databinding. I am also dropping DynamicUtil and calling the inherited safeUnbox instead, which I expect ViewDataBinding to provide. The null Integer still becomes 0, so the rank comparison keeps its current meaning.

For setVariable I follow the usual shape: if the id equals BR.pointContentDetail, cast and delegate to setPointContentDetail and return true; otherwise return false. I delegate rather than writing the field directly, so the dirty flags and requestRebind still run. The sibling bindings (sequence, split, winning number, shop info, list header) need the same import move and their own setVariable, each keyed to its own BR id. A test should check that setVariable returns true for pointContentDetail and marks the binding pending. It should also check that it returns false for an unrelated id, and that a null rank still binds as 0.